The network helper's call names don't say which HTTP method a request uses, so call sites like the car-condition and car-list loaders read ambiguously. The helper now exposes explicit `HttpLoader.get` and `HttpLoader.post` entry points. Every caller, including the condition-selection screen, should state its method so the code compiles and behaves as intended.

On this screen, `loadCondition` and `loadCarList` both go through `HttpLoader.request`. The first passes null extras and tag 151. The second passes the `filters` map and tag 155. Both are read-style lookups against the data API: `getcarcondition` and `getcarlistnew`. Elsewhere, `requestPost` existed for form submissions, so `request` was probably the GET path, but its name never said so. Other screens show that an unqualified `request` is not always a read: the login calls move to `post`. So I can't rename blindly. I have to pick the verb per call. Here both calls fetch data, so `get` fits. The URL, result classes, tags and listeners stay exactly as they are.

The edge cases are in `get` itself, and I still need to check them. It must accept null params, as `loadCondition` passes, without failing. When it adds `filters` to a URL that already carries a query string, it must join them correctly. A test should call `get` with null extras and with a populated map, and check the final URL and that the response is parsed into the expected class under the same tag. The other callers across the app need the same treatment, together with the status-bar and logging renames that go along with this.